Fetching an anonymous token at startup does not work. The token request goes through the wrong service call, and the step that handles a successful response does not deliver its result into the stream correctly. The app needs a usable token before anything else loads, so this flow has to work end to end.

Today the request function builds the request params from the session, the travel seconds and the request key. It then calls `requestToken` on the repository's service and maps the response through a `TaskCallbackDispatcher` (mode 6) that wraps the success `TokenMapperFunction` (mode 2). The service call should be the anonymous-token one, `getAnonymousToken`, because a device without a user session asks for an anonymous token.

The success dispatcher probably yields a publisher of its own and not a plain value. Under `map`, that would give a stream of streams that never gets subscribed. I am switching to `flatMap` so the inner result is subscribed and its value is emitted. The generic types of `stage` do not line up with the dispatcher's signature, so I cast it to a raw `Flowable`. The error mapper (mode 3) and its dispatcher (mode 7) stay as they are. I still need to check that `TaskCallbackDispatcher` in mode 6 really returns a publisher, since `flatMap` would fail on a plain value. A test should check that a successful anonymous-token response reaches the token mapper and that errors still go through the error path.